Analytics reporting for book events can crash when a book has no author object. Both the "bookIndexActions" event and the book detail event dereference book.author.nickName without a check. Books without author data should still be reported, just without an author name.

In EventReporter, two places build a JSONObject for Sensors tracking and read book.author.nickName directly. The first is the "bookIndexActions" event, and only when action is non-empty. The second is the event that also records isLocked, wordCount and completion status. Those calls sit inside a try that catches JSONException. A null book.author throws a NullPointerException instead, and that escapes the catch, so the event is lost and the app may crash.

The simplest fix is to guard each authorName put with a null check on book.author and leave the other properties alone. When author is missing, the key is simply omitted. I do not write an empty string, so the payload stays honest about missing data. A null nickName on a present author is a separate case. It probably just leaves the key out, but that needs a look.

Tests should cover a book with a null author in both events. Each event should still fire, carry no authorName, and keep its other properties.